Several public static fields on Game have names that do not match what they hold. currentTeam and ballY are really the user's league and club. firstIncome through fourthIncome, firstExpense and secondExpense are finance lines. costA, costB, costC and penalty describe a pending offer. findPageOf locates a player. Tests such as the bid tests read like riddles: "ballY" used as a club index, "secondExpense" checked against a transfer fee. Rename these so code and tests say what they mean, with no change in game behaviour or save contents.

Today Game keeps the user's league in a byte named currentTeam and the user's club within that league in a byte named ballY. startCareer copies selectedGroup and selectedMember into them and passes them to loadSlotData. The menu code compares them against selectedGroup and selectedMember so that the user's own club is skipped when stepping through clubs. The finance fields are numbered rather than described. In the bid test, the fee paid for a signing is asserted against secondExpense, and the opening money is adjusted through firstIncome. The player-location lookup is called findPageOf, but the tests compare its result with league | club << 8, so it returns where a player sits, not a page.

I plan a pure rename rather than wrapping the old fields in accessors or adding aliases. These are plain public statics used directly by GameMenu and the tests. Two names for the same slot would invite drift, and accessors would change the code's flat style for no gain. The new names are userLeague and userClub, then openingFunds, gateIncome, sponsorIncome, salesIncome, wageExpense and transferExpense. The offer fields become offerPlayer, offerLeague, offerClub and offerFee. I also rename saveSlot to chunkIndex, pendingBytes to searchFilter and cacheEntries to searchRows, since they hold save-buffer chunk progress and search state. The method becomes findPlayerLocation. The types stay exactly as they are, so byte arithmetic and sign handling are untouched.

Every reference has to move together. In Game that covers the declarations, startCareer and the table allocations. In GameMenu it covers the transfer-search setup, the club-picker skip logic and getPlayerIndex calls. In the tests, BidTest and SaveTest's state snapshot need updating, and any other test or class using the old names needs a look too. I should grep for each old identifier, and for the reflective lookup by string name (Phone.get(Game.class, "freePlayers")). That one still uses the unchanged name freePlayers, but other string-based lookups could break silently. The save format must not depend on field names. It serialises values, so saves probably stay compatible, but I will confirm that the order in which SaveTest's state lists them does not encode anything.

Tests should pin down that behaviour is unchanged. The bid tests should still show that the signed player lands at userLeague | userClub << 8. They should show that transferExpense equals fee × 1,000,000 and that two same-day bids with funds for only one leave exactly one signing. The save round-trip test should still compare identical state strings before and after a save, now built from the renamed fields.